On the direct-seller sale bill screen, tapping Save does not ask for confirmation first. The save process runs at once, and the "are you sure" dialog only appears later, after the user has picked an option. Confirming there seems to start the save process over again. The user should be asked to confirm as soon as they tap Save. Choosing an option afterwards should then finish the save without a second confirmation.

Right now `btn_save` calls `executeBillSaveProcess()` directly. In the option-picking dialog, once a valid option is selected, the dialog is dismissed and `showBillSaveConfirmDialog()` is called. That confirm dialog's `txt_submit` dismisses itself and calls `executeBillSaveProcess()` again. So the order is backwards: the process starts with no confirmation, and the confirmation comes last. Confirming then re-enters the same process, which probably brings the option dialog back up. The fix is to swap the two calls. `btn_save` opens `showBillSaveConfirmDialog()`, and the option dialog's success branch calls `executeBillSaveProcess()`. I'd rather do this than add a flag to skip the re-entry, because the flow then becomes linear.

The confirm dialog's submit listener becomes `SaleBillDSTrans_Activity$$ExternalSyntheticLambda9(this, dialog, 0)`. Its name is unclear, and I still need to check that it dismisses the dialog and continues into the save. The Cancel button keeps only dismissing. The empty-option error branch still shows the snackbar and leaves the dialog open. A Robolectric test should enter a seller, add a product, tap `btn_save`, and check that the confirm dialog is the one on top. It should then tap `txt_submit` and check the resulting screen and the server's OTP and outbox tables. It should also check that no second confirmation appears after the option is chosen.